The transformation that turns a V5 roleValue function into a TNode projection property picks its target nodes with a bare numeric type code, 201098. Nobody can tell from reading it what node that is. It should refer to the node type by its symbolic name, like the other roleValue transformations.

Right now ConvertV5RoleValueToTNodePrjProperty sets mPassNumbers to pass 3. Its mTypes array holds the literal 201098, which is the roleValue function node type. A magic number like that hides what the transformation matches on, and it would quietly go stale if the type codes were ever renumbered. The V5ExpNodeTypeEnum class already exposes V5_EXP_ROLEVALUE_FCN for this. The sibling transformations that key on roleValue nodes (ConvertV5RoleValueToMDXProperties, WrapRoleValueProperty, BindV5RoleValue, ValidateSecondArgForV5RoleValueFunction and others) are getting the same treatment, so this class should match them.

The fix is to import V5ExpNodeTypeEnum and put V5_EXP_ROLEVALUE_FCN in mTypes. I am not adding a local constant, because that would just duplicate the enum. Behaviour should not change as long as the constant's value is 201098, and that is worth confirming in the enum itself. A test could assert that mTypes contains exactly that one type and that pass 3 is unchanged.